The settings screen's auth handling in SettingsPresenter calls the signed-in user through a type named `s` and methods named `f0`, `i0` and `l0`. What these mean is unclear, and they do not match the `FirebaseUser` that the auth layer hands out. The presenter should work with the Firebase user object through its ordinary, readable accessors: email-verified status, email address and uid. Behaviour must stay the same. An unverified user keeps the not-verified steps, and a verified user gets their uid stored and settings loaded. This matters because the code has to build against the real Firebase auth API and be maintainable by whoever reads it next.

`onStateChanged` currently takes a parameter of type `s` and branches on `f0()`. When it is false, the method sets `registrationStep` and `backupStep` to their NOT_VERIFIED values, leaves `userUid` untouched, and reports `i0()` with `email_not_verified` to both view callbacks. Otherwise it marks the user verified and takes `userUid` from `l0()`. It then reports the email with `email_verified` and `backup_not_detected`, creates a fresh `MyFirebaseDatabaseEntity`, and registers `addListenerSettings(userUid, this)`. A null user falls through to the else branch. The names say nothing about intent. `AuthUser` is being moved to pass `firebaseAuth.getCurrentUser()` as a `FirebaseUser`, so the listener signature here has to agree. The `AuthUser.StateListener` interface probably declares `FirebaseUser` as well, and that still needs a look.

The cleanest fix is to import `com.google.firebase.auth.FirebaseUser` and map each call one to one. `f0` becomes `isEmailVerified`, `i0` becomes `getEmail`, and `l0` becomes `getUid`, which is how `LoginActivity` reads the same user. I could wrap the user in a small adapter of my own, but nothing in the code asks for that. The rest of the auth layer already speaks `FirebaseUser` directly, and an extra type would only add indirection. The debug message built from the uid changes the same way. The comment above the verified check still names `f0()` and needs a look so it doesn't mislead.

Ordering matters. `userUid` must be set before `addListenerSettings` uses it, and `fbDatabase` must be replaced before the database callbacks fill it. A test should mock a `FirebaseUser` in both states and check the following:

- For an unverified user, both steps are NOT_VERIFIED, `userUid` is unchanged, and both view calls receive `getEmail()` with `email_not_verified`.
- For a verified user, `userUid` equals `getUid()` and `addListenerSettings` gets that uid.
- A null user touches neither step.